In the flight orders list, once a refresh returns no bookings, the list stays blank even after a later refresh comes back with bookings again. The empty-state card should show when there are no bookings. Rows should reappear as soon as a later reply has any.

Right now onSuccess clears mList on the callback thread and then posts a runnable to the UI thread. When the reply has bookings, it refills the list and calls adapter.notifyDataSetChanged(). When it has none, it calls recyclerView.setAdapter(null) so the empty card can show. That detach is never undone, so any later non-empty reply only notifies an adapter that is no longer attached to the RecyclerView, and nothing draws. The fix is to keep the adapter attached and call notifyDataSetChanged() in the empty branch as well. With mList already cleared, the RecyclerView shows zero rows and the empty card shows.

I still need to confirm that the empty card's visibility does not depend on the adapter being null. A test should run an empty reply followed by a non-empty one and check that the rows render. It should also check that an empty reply leaves no stale rows behind.